The viewed-submission repository keeps its in-memory set of seen post ids in a plain set. Background threads add to it while the main thread copies it, which can crash or corrupt the list. Loading seen ids must stay reliable, ordered and free of duplicates.

Right now `seenPostIds` is a bare `LinkedHashSet`. It is filled on IO threads, both by the load that runs when the repository is constructed and probably by `markViewed`. `loadSeenPostIds` calls `seenPostIds.toList()` inside `Single.just`, and that argument is evaluated eagerly on the calling thread, which is the main thread. It is not evaluated on `ioScheduler`. So a copy can iterate the set while another thread adds to it. That can throw a `ConcurrentModificationException` or leave the set's internals inconsistent.

I want to keep the `LinkedHashSet` semantics of insertion order and ignored duplicates. That rules out a concurrent hash-based key set, which loses order. A copy-on-write set would keep order, but every add would cost a full copy. So I wrap the existing set with `Collections.synchronizedSet`. Single adds are then guarded by the wrapper. Iteration is not guarded by the wrapper, though, so the `toList()` copy has to run inside `synchronized(seenPostIds)` explicitly. Other places that iterate the set still need a look for the same reason.

A test should copy the ids while marks are arriving from another thread and pin down three things: nothing throws, the order is kept, and there are no duplicates.